When I open "About me" from the edit-profile button in the main menu, the editor comes up empty every time, even after I have saved a description. I cannot see what I wrote before, and if I press save without touching anything it looks like the text gets submitted again. The editor should open with my currently saved description filled in. Saving with nothing changed should not send an update or close the screen. This matters because users lose track of their text and the app makes needless updates.

Right now the editprofileBtn case in MainActivity's click handler just starts AboutMeActivity with a bare Intent. The editor has nothing to compare against, so it opens blank and cannot tell whether the text changed. The saved description lives on the server-side user record, and the client does not hold it locally. So the menu has to look up the current user before it opens the editor. From the test, AboutMeActivity probably reads an "about_me" extra, prefills about_me_text from it, and skips the save when the text is unchanged. That part still needs a check.

I'm adding HttpUtils.getUserInfo, which posts to account/user/info with the userId. I call it with SPUtils.getInt("userid"), convert json.getData() to UserInfo through a Gson round-trip, and pass getTempStr1st() as "about_me". Going through toJson then fromJson is a bit roundabout, but the data probably arrives as a generic map, so this is the simplest way to get a typed UserInfo. I could cache the text locally instead. I'm not doing that, because the cache could go stale after edits made from other screens.

Edge cases: if getData gives null, I pass a null extra, and the editor should treat that as empty. If the request fails, I show a toast with the message and do not open the editor. The test should check three things. The first open shows an empty field. After a save, reopening shows the saved text. Saving again without changes leaves the activity open. The profile page should still show the description.